The create-account screen passes the social provider from the anonymous-user availability result straight into the screen's provider choice. That provider is the raw value from the account layer, not the presentation-side provider the view state works with. The provider should be converted through the shared social-provider mapper first, so the "using provider" state carries a properly mapped value and matches how the rest of the app maps data.

Today, when getAvailability returns Available and the status has a non-null socialProvider, CreateAccountViewModel wraps that value directly in ProviderChoice.UsingProvider. Later, in the select loop, the view model builds GetSocialProviderStatusViewState.Payload.UsingProvider from it. Some other mappers in the codebase get their conversions from ServiceLocator.ApiMapper. So I'll take the provider through ServiceLocator.ApiMapper.socialProviderMapper().toModel instead of inventing a conversion in the view model. That needs the app.mapper4.ServiceLocator import. The null case still gives AnyProvider, and Unavailable still gives NoProvider, so only the non-null branch changes.

In the receive block, the code casts `it` to ProviderChoice and then reads `it.provider`. Since `it` is only cast in the when subject, I'm not sure the compiler smart-casts it inside the branch. I'll bind the cast to a val named choice and read choice.provider, which makes the type explicit. ProviderChoice.UsingProvider's parameter type probably has to become the mapped model type, so I need to check its declaration and whether the mapper accessor exists with that name. A test should check three things: an Available status with a provider produces a UsingProvider payload holding the mapped value, a null provider gives NoPayload, and Unavailable gives NoProvider.